There are two bugs in the main activity. First, after the app has started once, it treats the user as registered even if they never completed registration. The reason is that the placeholder row written on first run counts as a stored user, so the registration dialog stops appearing. Second, renaming a device lets you pick a name another device already uses, which mixes up their per-device records. Registration should only count once a real SIM number is saved, and a rename to another device's name should be refused.

Today `_read_main_table` leaves `_user_name` as "." only when no row exists, and in that case it calls `_write_main_table_defaults`. That method inserts a row with name '-', type 'S', an empty SIM number and verify 'Y'. Any other outcome sets `_f_register`. So on the next read the default row itself counts as a registration, and `_activity_resume` and `_timer_splash_tick` skip the dialog. I could fix this by comparing the name with '-', but the empty `_user_simnumber` is the clearer signal: it stays empty until the registration dialog saves one. So `_f_register` should be set only when a row was read and its SIM is non-empty. The comments beside both methods describe the old behaviour and need rewording.

The rename path in the long-click dialog checks only for a positive answer and non-empty input, then updates Devices_Table, User_Table, DIN_Table and the other tables by Device_Name. If the new name belongs to another device, the two devices' rows merge. `_check_for_duplicate` already exists for adding devices. I can call it with just the name (empty serial and SIM) as an extra condition, so a clash is refused exactly like an empty answer. I still need to check how it behaves with empty arguments.

Tests should pin down three things. Calling `_read_main_table` again after first start leaves `_f_register` false until registration. With a second device "Shop" registered, renaming "Home" to "Shop" leaves both names unchanged. Renaming to "Farm" still updates DIN_Table and the button text.